The audio toggle in AudioInterface gets confused when playback fails to start: the flag still says "playing", so the next tap does nothing useful instead of starting playback. Stopped players are also never freed. The toggle should stay accurate after errors, and finished players should release their resources.

Right now playAudio flips the `playing` flag on every call. When it starts playback and the MediaPlayer setup throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. The flag has already been flipped to true, so the object thinks audio is running when nothing is. The next call then takes the stop branch, and the user has to tap twice to actually hear anything. Separately, both stop paths call `mediaPlayer.stop()` and never `release()`. Each stopped player keeps its native resources until garbage collection, and on Android that can exhaust the available players.

I'll set `playing = false` in each catch block rather than restructure the toggle. That keeps the existing flip-on-call behavior and only corrects it on failure. I'll update the field comment to match. I'll also add `release()` right after `stop()` in both stop paths: the early `if (playing)` branch and the else branch. A stopped player can't be reused without a re-prepare anyway, so releasing it is safe.

A test should check two things. First, a failed start leaves `playing` false, so the next call tries to start again. Second, stopping releases the player.